The shift report built from the fiscal device's data always gives zero for the card, cheque and credit totals, even though the per-currency payment records already hold those amounts. This understates non-cash takings on every printed or exported shift report. The report should give real figures: card, cheque, credit and money-transfer totals summed across all payment records. It should also be possible to get payment (debit) cards on their own, while the overall card figure covers payment and credit cards together.

Today this implementation of ShiftReport returns TNumbersFactory.ZERO for getCardTotal, getCheckTotal and getCreditTotal. That happens even though the class keeps a paymentInfos array of per-currency payment records, and those records expose getCard, getCheck, getCredit and getMoneyTransfer. getCashTotal already delegates to real data, so the other non-cash totals are the odd ones out. The ShiftReport interface is also gaining getCardOnlyTotal and getMoneyTransferTotal, so this class has to implement both or it will not compile.

I'll sum the matching field over paymentInfos for each total. The loop starts from TNumbersFactory.ZERO, so an empty array still gives zero. The card total has to be defined with care. The interface note says getCardTotal holds payment and credit cards together. So getCardOnlyTotal sums getCard, getCreditTotal sums getCredit, and getCardTotal adds those two rather than reading getCard alone. Giving credit its own accessor lets a report show the split without counting credit twice. I'm keeping the loops explicit and per field rather than adding a shared helper, which matches the surrounding one-line style. Summing across currencies assumes the records are meant to be added directly. The interface's getTotalCashSale default does the same for cash, so that seems consistent.

A test should fill paymentInfos with two records that have distinct card, credit, check and transfer values. It should then check three things: getCardOnlyTotal and getCreditTotal each equal their own sum, getCardTotal equals the two added together, and getCheckTotal and getMoneyTransferTotal match their fields. It should also confirm that an empty array gives zero everywhere. Callers that print getCardTotal probably need a look, since its meaning now includes credit.